The survey-user screen binds its native ad through an unclearly named helper, `e.s`, imported from `androidx.fragment.app`. It also calls `AdsConfig.loadNativeAd` with the argument names `activity` and `ids`, which that function no longer takes. The screen should load the survey native ad, mount it in the content frame and populate it through the project's ad library, the same way the sibling uninstall screens do.

SurveyUserActivity does two things with ads. When no cached ad is ready, it shows `layoutNative` and asks `AdsConfig.loadNativeAd` for the survey native ad, passing `activity = this` and `ids = listOf(...)`. Once an ad arrives, `showNativeAd` empties `contentFrame` and then hands the frame, the ad view and the `NativeAd` to `e.s`. That helper's name is unclear and it does not belong to the ad stack. `loadNativeAd` now takes `context` and `adUnitIds`, so the named arguments have to change to those for the call to compile. KeepUserActivity needs the same renames and the same binding change, and PermissionSheet needs the same binding change.

I'll replace `e.s` with two explicit steps: `addView(adView)` on `contentFrame`, then `Admob.getInstance().pushAdsToViewCustom(nativeAd, adView)`. This makes the screen depend on the nlbn ads library, which already provides `NativeCallback` and `AppOpenManager`, and drops the stray `androidx.fragment.app.e` import. The existing `removeAllViews()` still runs first, so a second call, for example a cached ad followed by a freshly loaded one, cannot stack two views. A test or manual check should cover two things: the frame holds exactly one ad view after `showNativeAd` is called twice, and the view's asset fields are filled from the `NativeAd`. It should also confirm that the loader still receives the survey ad unit id.